Every place that borrows a `TimeCursor` from `ObjectPool` repeats an explicit `(TimeCursor)` cast on the result of `obtain(TimeCursor.class)`. A few float helpers, such as `getFractionOfDay`, also cast values that are already promoted by the division that follows. These casts add noise to short borrow-and-recycle blocks, trigger redundant-cast warnings, and hide the calls that actually matter. Please clean up these call sites so they read plainly. Nothing should change at runtime: every value returned and every cursor recycled must stay exactly as it is today.

The static helpers in this class, apart from `findFirstDayOfWeek`, follow the same pattern: obtain a pooled `TimeCursor`, set or copy a time, read something, then recycle it. `getWeekStartMillis`, `formatTimeMillis`, `nowMillis` and `formatDate` do this, and each one, like `findFirstDayOfWeek` and the instance method `formatWeekRange`, casts the result of `ObjectPool.obtain(TimeCursor.class)` to `TimeCursor`. The casts are only redundant if `obtain` returns the type named by its class argument, something like `<T> T obtain(Class<T>)`. Before I drop them I need to confirm that signature in `ObjectPool`. If it still returns `Object`, none of this compiles.

Given a typed `obtain`, the right fix is to delete the cast and keep everything else. I do not want to add a typed wrapper on `TimeCursor` or a per-class factory method. That would be a second way to borrow cursors, while the pool already carries the type through the class literal. The borrow and recycle order in each method stays the same. That matters because comments such as the one in `formatTimeMillis` rely on reads happening before the recycle.

The float change in `getFractionOfDay` needs exact reading. `get(Calendar.HOUR_OF_DAY)` returns an int, and dividing it by `24f` already promotes it to float. So the `(float)` cast changes nothing, and the minutes term already works without one. Other call sites have similar float divisions, such as an hour divided by `24.0F` or whole minutes divided by `1440.0F`, and those should follow the same reasoning. I should not generalise this to integer-only arithmetic, though. The `(long)` cast on `lateOffsetDays * TimeCursor.msPerDay` is different: whether it is redundant depends on the declared types of those two operands. If both are int, dropping the cast would move the multiplication into int and could overflow. That site needs a separate check before I accept it.

Outside this class, the same cast appears wherever cursors are borrowed, for example in day-column layout, request managers, event placement, `CalendarEvent` and `TaskItem`. It makes sense to clean all of these together, so no file keeps the old form and every caller depends on the typed `obtain` the same way. Lines where the call is wrapped across two lines still need the cast dropped cleanly, with the `.obtain(...)` continuation kept.

This is meant to leave behavior unchanged, so tests should pin down outputs rather than structure. `getFractionOfDay` should give the same value for a few times, for example midnight and a half-hour mark. `nowMillis`, `formatDate` and `getWeekStartMillis` should behave the same for fixed inputs. Any test around the late-offset value should use a day count large enough to expose int overflow if the types allow it.